Several test classes each keep their own copy of the same recursive search through a screen's view tree, for a view showing a given text or a view of a given type. The copies already differ slightly and can drift further apart. The tests should share one search instead.

In RoutesTest, `click` calls a private static `find` that walks from the decor view. It returns the first TextView whose text equals the label and recurses into ViewGroup children. PoisTest, HomeTest and CameraTest carry nearly identical copies. PoisTest and CameraListTest also have a type-based search that they use to fetch the WebView from a dialog. CameraListTest's `button` differs: it only matches a Button. I want one package-private, test-only helper class in the same package, with a text search and a type search, and every test calling it. That is better than a shared base class, because the tests have nothing else in common.

For the text match I am taking the `contentEquals` form. It behaves the same as comparing `getText().toString()` with `equals`, so RoutesTest's behaviour does not change. One edge case is CameraListTest: the shared search accepts any TextView, not only a Button, so a plain label with the same text that comes earlier in the tree would now be found first. That screen still needs a look.

In RoutesTest, the ViewGroup import becomes unused. The existing tests, with their "no button" assertion, should pass unchanged.